Fragments and presenters across the app still reach their helpers through Java-style getter calls such as getNavigationManager(), getView() and getAnalyticsPresenter(). This is un-idiomatic Kotlin and inconsistent. Callers should use Kotlin property access instead, with navigation and view updates behaving exactly as they do now.

In IncreaseLimitsFragment, the info icon click handler and showKyc1DocumentsSend both call getNavigationManager().navigateTo(...) to open increaseLimitsInfoFragment and kokardKyc1UnderReviewFragment. Kotlin exposes these Java-style getters as properties, so I can write navigationManager.navigateTo(...) with the same destinations. The same cleanup runs across the related presenters and fragments. getView()?. becomes view?., getAnalyticsPresenter() becomes analyticsPresenter, and cardActivationPresenter.getViewModel() becomes .viewModel. I'm doing this per call site and keeping the base classes as they are, because the goal is readability, not an API change.

One catch is that inside a Fragment, `view` already means the fragment's own nullable root View. In presenters, `view` has to resolve to the presenter's contract view, so I should check that nothing is shadowed where a local or parameter is also called `view`. Behaviour must not change, so existing navigation and UI tests are enough. They should still confirm that the info click and the KYC1 success case open the same destinations.